In the accessible context of SAPDialog, and in the matching methods of the other SAP Swing components, getAccessibleName and getAccessibleDescription store the dispatcher's result in a throwaway local only to return it. The redundant variable should go so these small methods read directly. Behaviour must stay exactly the same.

In SAPDialog's accessible context, getAccessibleName gets the AccSAPContextDispatcherFactory instance. It calls getAccName with mKey, a null component and super.getAccessibleName(), puts the result in a local named ret, and returns ret. getAccessibleDescription does the same with getAccDescription. The local adds nothing. It is never checked or changed. The same pattern repeats in SAPFrame, SAPRadioButton, SAPPasswordField, SAPCheckBox, the status bar label, the combo box renderer, SAPToolBar, SAPTableContainer, SAPGroupBox and probably further components, so I fix it everywhere in one pass rather than leave the code half-changed.

Returning the call directly keeps the arguments and their evaluation order. The null component for the dialog and frame stays, and so does the super fallback, so the result cannot differ. I keep the existing comments, since they explain what the dispatcher receives. No new test is needed. Any existing accessibility tests on names and descriptions should still pass unchanged.